Display-only form panes, such as the label and HTML panes, each repeat the same boilerplate for having no value: null param, null value, saving just the bundle, always valid, never remembered. Adding another display-only pane means copying it all again. Those panes should only need to supply what actually makes them different.

Right now FormPane declares getParam, readValue, saveValue, validate and isRemembered as abstract. ParamPane and LabelPane each override all five with identical final bodies: they return null for the param and the value, delegate saveValue to toBundle, return true from validate and false from isRemembered. The javadoc on getParam already describes null as meaning "a pane without a value", so the base class has in effect defined these no-value defaults, just not in code. I'll give those five methods concrete bodies in FormPane with exactly those results, and note in the doc that they are the defaults for a pane without a value. createView and toBundle stay abstract, because every pane has to render itself and serialize its own state.

Then I'll delete the duplicated overrides from ParamPane and LabelPane. Both classes are final, so losing the final modifier on those methods changes nothing. Panes that carry a value probably already override all five, since they had no choice before. Making the methods non-abstract does mean a new value-bearing pane would compile without overriding them and would quietly report no value. I accept that risk, but the value-bearing subclasses still need a look to confirm each one overrides what it needs. A test should check that a label pane and an HTML pane still return null from getParam and readValue, true from validate and false from isRemembered, and that saveValue returns the same contents as toBundle.